Several comments in ParagraphSortPlayerFragment no longer describe what the code does. One says the next step index is "saved" when the code actually opens the next step. Another points to a loader method under a name that no longer matches. Stale comments like these mislead readers, so the wording should match the current code and the sibling player fragments.

In the answer-handling path, the code checks whether activityStepIndex is less than activity.steps.size() - 1. If it is, the code calls speechEngineManager.openActivity with the next index and resets selectedIndex to 0. The comment above this says the next index is "saved", which misdescribes the openActivity call. The worked example (with 5 steps, index 3 leads to 4 and index 4 leads to nothing) is correct, so I keep it and only change the verb to "opens". In pushRecognizerState, the comment credits loadInitialData with filling recognizerState and audioEnabled. I understand the method is now loadData, but I should confirm that name in the class before editing.

This is a comment-only edit, so behaviour does not change and no test is needed. For consistency, the same wording goes into ChoiceSpeechFragment, SequencingPlayerFragment and VocabularyPlayerPresenter, whose comments currently say "preloads", "preload" or "prefetches". The submit references in ReadingPlayerFragment's comments also need the same kind of correction.